Unbinding a licence plate on the car card screen misbehaves in two ways. The list of plates that stay bound, which goes to the server, always ends with a stray trailing comma. When the server rejects the unbind, the app still drops the plate from the on-screen list and from the cached "carList", so the screen and the cache no longer match the account. The plate should leave the list and the cache only after the server confirms success, and the remaining plates should be sent as a clean comma-separated list.

In the confirm handler, I build the comma-joined string of remaining plates by appending each kept item and then a comma whenever `count != carCardNumbers.size`. The counter runs from zero to size minus one, so that check is always true and every kept plate gets a comma after it, including the last one. A counter compared against the full size also counts the skipped entries, so counting can't tell which kept item is last. The simplest fix is to put the separator before an item whenever the buffer already has content. That needs no counter, stays correct when duplicates of the tapped plate are all skipped, and gives an empty string when nothing remains.

In `succeed`, the code currently removes `carNumber` from `carCardNumbers`, writes "carList" through `CacheUtils.putArraylist`, and refreshes the adapter before checking `entity.success`. Only the visibility updates wait for success. A failed response therefore desyncs the UI and the cache from the server. I'm moving the removal, the cache write and `notifyDataSetChanged` inside the `entity.success` branch, next to the visibility updates that already depend on the new size. I'll keep the behaviour on failure otherwise as it is. How the error is reported is a separate question and probably still needs a look.

Tests should cover these cases. With plates A, B, C, unbinding B should send "A,C" with no trailing comma. Unbinding the only plate should send an empty list. A failed response should leave the list, the cached "carList" and the `tvCar`/`Btn` visibility unchanged. A successful response should remove the plate and update all three.